The content engine cannot write out its content definitions when started from the command line. Users need a startup option to request an export, so that definitions loaded by a run with -initialise, or already in the database, land on disk without a separate manual step. A plain start must behave as it does now.

ContentEngine's main builds commons-cli options such as initialiseSkinsFromSvn and importContent, parses them, and hands control to Engine.start. Nothing there triggers PPExporter, even though the importers from the same package are wired in. Engine.start returns once the engine serves, and that is after initialise() and onStart() have run. So the natural place to export is right after start returns. The export runs against loaded data rather than during the load. I add a boolean "export" option, and when it is set I look up the ppExporter Seam component and call doExport inside runInEvent. The component lookup needs an active Seam context, and probably a transaction as well, which an event provides.

The export must be optional, not tied to -initialise. A plain start stays unchanged. If start throws, the export never runs, which is right. A test should start ContentEngine with -initialise and -export on a copied export tree. It should then check that the engine serves and that the exported definitions can be found again after a restart without -initialise.